A waitlist place in a class later today should stay under upcoming visits until that class has ended. A client still waiting for a spot needs to see it among their upcoming classes. The tests' notes about today's seeded visits should describe this rule correctly.

In visitsArePagedPerUserAndALockedVisitIsRefused, the test drops the seeded visits 70001 and 71001 before paging Ada's visits. The comment explaining why treats today's booked Sunrise Yoga and waitlisted Harbour HIIT alike, as upcoming or past "by the time of day". Once the waitlist rule keys on the class ending, that comment is wrong for Harbour HIIT. The booking still falls into upcoming or past by the time of day, but the waitlist place counts as upcoming until the class ends. The comment in HomeTabTest's setup makes the same claim and needs the same correction.

Both classes are still today, so whether either counts as upcoming still depends on the clock. The removal stays, and the paging assertions, starting with totalCount of 6, keep their meaning, so only the comment changes here. The rule itself lives in the visit-classifying code, which I still need to check. A test should pin down that a waitlisted visit whose class has started but not ended is counted as upcoming.